When exporting orders to Excel, the app goes on to open the share sheet even if the file could not be written. The user then ends up sharing a missing or broken file. If the export fails, the user should see a clear failure message and no share prompt.

Right now the export runs on a background thread: getAllOrdersToExport collects the orders for the current grouping and ExcelHelper.exportExcel writes them to a file. The code then hides the progress dialog and, without checking anything, builds an ACTION_SEND intent for that path. A write failure is therefore invisible, and the share chooser opens on a file that is bad or absent. ByStatusOrdersActivity has the same flow and needs the same fix. I plan to have exportExcel return a boolean that says whether the file was written. Making it throw would push a try/catch into every caller, and ExcelHelper is probably swallowing I/O errors today anyway, so I still need to look at its body and make it report failure honestly.

On failure I still want hideProgressDialog to run so the dialog never gets stuck. I post a Toast through runOnUiThread, because this is a worker thread, and then return before the intent is built. A test should force exportExcel to return false and check three things: the dialog is dismissed, the toast appears, and no share intent starts. The success path should stay unchanged.